The author images screen misbehaves in three ways. After a configuration change it can stop reacting to events. When notes are expanded, the notes panel still shows on a page that has no title and no images. At the end of a drag, the pager sometimes gets the release twice, which can make paging jumpy. All three should be fixed so the screen behaves consistently.

The fragment calls setRetainInstance(true), so onCreate runs only once while onCreateView and setup run again each time the views are rebuilt. EventBus registration currently happens in onCreate. If the unregister call sits in onDestroyView, which I still need to check, then after the first rotation the fragment is never registered again and silently misses events. Registering in onCreateView next to setup pairs it with the view lifecycle. I need to confirm the unregister lives in onDestroyView, or move it there, so a second register call does not throw. That fits better than dropping retention. A test should rotate the screen and check that a posted event still reaches the handler.

For the notes panel, the page-binding code turns mNsvNotes VISIBLE whenever notesExpanded is true. I'll also require that title and images are not both empty, using TextExtensionKt.isEmpty, so empty pages leave it INVISIBLE while keeping the expanded state for the next page. In the touch forwarding, on ACTION_UP or ACTION_CANCEL the event goes to mHvp and touchDispatching is reset, but the code then falls through and dispatches it again. Returning right after resetting means the pager gets each release exactly once, and a test should check that.